The keyword selection view has two problems. When the first entry of the initial content list has children, its title becomes the parent for sub-item selections, but those children never appear on screen. Also, adding more data replaces the existing groups, so earlier groups are lost even though their titles stay listed. The first entry's children should be shown on open, and adding data should keep the earlier groups.

In setup, after calling setKeywordType with the first title, the view sets currentParent to the first item's title when currentItems.get(0).isHasChild() is true. It does nothing else in that case, so subContentList is never filled or made visible for that parent. The else branch hides the list. The fix is to do in that branch what a tap on a child-bearing item would do. That means taking the first item's values as currentSubValues, handing them to subContentAdapter.setItems, and setting subContentList to VISIBLE. It is not enough to stop hiding the list, because then it would show stale or empty values.

addData says it appends to the existing titles, yet it assigns this.selectHolder = datas. Titles keep growing while the data map behind them is swapped out. Looking up an older title probably then finds nothing. I will keep the first holder when none exists yet. Otherwise I will putAll the new data map into the existing one, and I will update the doc comment to match. Duplicate keys get the newer values, and titles.addAll may then list a key twice, so that still needs a look. Tests should check two things. First, the sub list is visible and filled when the first item has children. Second, after addData, selecting an earlier title still shows its items.